The schedule screen sometimes never shows the review-app or conversion-ad prompts, or shows them twice. The reason is that the check that runs when the screen opens and the check that runs when the event config arrives can race. Also, if loading the config fails, the screen keeps its loading state and the user gets no feedback. Dialogs should appear exactly once, and a failed load should end loading and tell the user the schedule couldn't be loaded.

Today the dialog check near the top of the view model looks at whether `eventConfig` is initialized. If it is, it calls `handleShouldShowReviewApp` and `handleShouldShowConversionAd`. If not, it sets `canCheckShowDialogs` so that `checkShowDialogs` runs the handlers once the config subscription delivers. The config callback probably runs on another thread. So these two paths can interleave: the config can land between the initialization test and the flag write, and the dialogs never show. Or both paths can fire, and the dialogs show twice. The simplest fix that keeps the existing flag handshake is to guard both the check-or-defer block and the test-and-clear in `checkShowDialogs` with `synchronized(this)`. I'm not moving to atomics, because the initialization test and the flag write need to be atomic together. I still need to confirm that `eventConfig` is assigned before `checkShowDialogs` runs, and ideally under the same lock.

The config subscription's error handler is currently an empty lambda. I'll make it call `finishLoading()` and push "Unable to load the schedule" onto `messageEvents`. Tests should cover three cases: config arriving before the screen check, config arriving after it, and a config error that emits that message and stops loading.